In the downloads screen, every row opens the movie player, whatever it is. A downloaded series is listed in the same list by its title, but tapping it starts the movie player with a series id and plays nothing useful. Tapping a series should open the TV player on one of its episodes that has finished downloading, and play the saved file. Movies should keep opening the movie player as they do now.

Right now TvDownloadActivity builds its list from DownloadMovieEntity titles, and the click handler passes each row's getMovie_id() straight to MoviePlayerActivity.start with 0. Series rows are stored with an id of the form "<series id>@@TV", so they end up in the movie player too. I can tell the two kinds apart by that suffix. A plain id goes to the movie player unchanged. For a suffixed id I ask TvDownloadManager for the entries under that list id via queryByListId. I take the first one whose downStatus is 8, which I read as finished, and turn its getTvId() into an episode id with extractId. Then I call TvPlayerActivity.startWithEpisode with extractListId(movieId), that episode and 0.

I could route every series row to a generic series page, but the point is to play the saved copy, so it has to open straight on an episode that is on disk. If no episode is finished yet, the episode stays null and is passed through as null. How startWithEpisode handles a null episode still needs a check. The class comment needs to describe both paths. A test should tap a movie row and see the movie player started with that movie's id. It should then tap a series row and see the TV player started with the bare series id, playing the downloaded episode's file from the local address and reporting its real duration.